The document DAO's delete adapter depends on opaque base types and methods (g_2, s_2, f_2, b(), d(), O()). This makes it hard to read and to check against Room's contract. It should use Room's real deletion adapter API and still delete rows by id only.

DeleteAdapter currently extends g_2 and passes a database of type s_2 plus a literal 0 to its super constructor. It overrides b() to return "DELETE FROM `documentInfoTable` WHERE `id` = ?" and d() to bind the id via statement.O(value, 1). In that call the value comes first and the index second, which is the reverse of Room's SupportSQLiteStatement.bindLong(index, value). What the 0 flag and these names mean is unclear. I want the class to read as a normal Room EntityDeletionOrUpdateAdapter taking a RoomDatabase, overriding createQuery() and bind(). I will drop the flag and swap the argument order so that index 1 and the id land in the right slots.

The SQL string and the id-only binding stay the same. The other fields are irrelevant to which row is deleted, and that comment stays. UpdateAdapter, InsertAdapter and DocumentInfoDaoImpl need the same move to Room types, so the constructor calls in the DAO still line up. A test should insert a document, delete it through this adapter, and confirm that only the row with that id is gone.